The JSON parsing methods in these parser and model classes call Jackson's JsonParser, whose methods can raise IOException, but the method signatures never declare it. The code therefore does not compile. Each parse entry point should state that it can fail with an I/O error, so callers handle that error explicitly.

The static parse method in StoryAttachmentTargetParsers$MdotmeUserFragmentParser reads the current token and calls jsonParser.skipChildren() when it is not START_OBJECT. It also reads an object holding one nested user record into slot 0. Jackson's skipChildren and the token-advancing calls on JsonParser are declared to throw IOException, a checked exception. The signature doesn't declare it, so javac rejects the method. The same gap exists across the other parser classes and the model methods (a, deserialize, parseJson, fromJson) that delegate to them.

I could catch IOException inside each parser and return 0. That would hide real stream failures behind the same 0 used for "not an object", so I'd rather propagate it. I'll add "throws IOException" to parse and import java.io.IOException. The callers, the model-side methods, need the same declaration, and I should check any interface they override to confirm it allows the exception. A test should confirm that non-object input still returns 0, and that a parser failing mid-stream surfaces IOException to the caller rather than being swallowed.